The casino initial controller no longer matches the shared APIs it calls. Account storage now exposes the server IP as a settable property on its shared instance, not through a getter for the instance plus a setter method. The network logging helper has also renamed its parameters, so the `response =` named argument this controller passes no longer resolves. The controller should build against the current storage and logging APIs, the same way the other controllers are being brought in line. Its behaviour must not change: it still stores the server IP, tracks authenticated users, and logs deserialize failures with an empty body.

Right now, after a successful decode, this controller writes the server IP with `NoviAccountStorage.getShared().setServerIP(api.serverIp)`. It then calls `Tracker.sendServerIPForUser` when `api.isAuthenticated`, and passes `request.baseUrl ?: "empty"`. It has three failure paths: a decode that succeeds but cannot be used, `res.isFailure`, and a caught `JsonParseException`. Each one logs, then calls `Utils.logNetwork` with eight arguments. The last of those is the named `response = "".toByteArray()`, and then the path sets `res` to a generic "Deserialzed error" failure. Both call sites broke because their targets changed shape. Storage now exposes `shared` with a `serverIP` property. `logNetwork` now names its trailing parameters `logType`, `logReason` and `logBodyData`, which is how the terms-and-conditions and mobile-data controllers now call it. Nothing named `response` exists any more.

For storage, I assign the property directly: `NoviAccountStorage.shared.serverIP = api.serverIp`. For logging, I could rename `response` to `logBodyData` or drop the name. Every other argument in these calls is already positional, so passing the empty byte array as the eighth positional argument keeps each call on one line. It also matches what the games layout controller does. That choice only works if the body parameter sits eighth, right after the log type and reason. The named calls elsewhere suggest it does, but I still need to check the helper's signature. If it has gained a parameter before the body, a positional byte array could bind to the wrong slot or fail to compile.

Behaviour should stay the same. The tracker call stays gated on authentication, the "empty" fallback stays, and every failure path still replaces `res` with the same generic error. As the comment below says, subscribers still see nothing on a failed decode. Other controllers that still call `getShared()` or pass `response =` need the same edit. A build of the whole module will find them. A test should confirm two things. First, a decoded server user model stores its IP through the new property. Second, each of the three failure paths calls the logging helper with the deserialize error code, a warning type, the network reason, and an empty body.